ScoringGuarantorFragment subscribes to the event bus and queues its guarantor score request through calls with one-letter names that say nothing about what they do. It should use the bus's and job queue's descriptive method names, matching the other scoring screens, so lifecycle and request behaviour can be read and maintained.

Today Z() calls EventBus.a().c(this) and aa() calls EventBus.a().e(this). From where they sit, these are probably register and unregister. After setupRecycler(), the fragment queues a PostGetScoreDataRetrofitJob for ScoreAPIEnum.SCORE_GUARANTOR with requestKey through getCrashReporter().a(...). Nothing in these names tells a reader that the first pair brackets the subscription or that the last call enqueues background work. I want EventBus.getDefault().register/unregister and addJobInBackground, the names the libraries probably expose. I keep the object returned by getCrashReporter() as the receiver. Its name is odd for a job queue, but the sibling screens move to the same receiver, and renaming it belongs elsewhere.

Nothing else should change. The Z()/aa() pairing stays symmetric. The job arguments stay identical. The NullPointerException when setContractCase was never called remains, and the comment still describes it. The sibling scoring fragments, ContractCaseDetailStepsActivity and EipHistoryFragment need the same update so the project stays consistent. A test should check three things: Z() leaves the fragment subscribed, aa() removes it, and exactly one SCORE_GUARANTOR job carrying requestKey is queued when the view is set up.